Copying a fixed number of bytes from one stream to another reads whole buffer blocks, so it consumes source bytes beyond the requested count. After the last needed byte it can also block on another read. A bounded copy should take exactly the requested bytes from the source and return as soon as they are written.

The copy loop always asks srcStream.read for a full byteBuff.length. When fewer than a block of bytes are left to copy, the last read can pull in more than numBytes. The write is trimmed to numBytes - numBytesWritten, but the surplus is already gone from the source, so anyone reading that stream afterwards loses it. The exit also depends on a read coming back with count <= 0, or on the trimmed-write branch. If the count lands exactly on a block boundary, the loop goes back to read and, on a live stream, probably waits for data nobody needs.

I'll cap each read length at Math.min(byteBuff.length, numBytes - numBytesWritten). With numBytes 100000, that reads 81920 bytes and then 18080. Once everything is copied, the request is zero-length, the read returns 0 and the loop breaks. I'm keeping the overshoot branch as a guard and updating its comment. A test should copy part of a longer stream and check that the next read returns the byte just past numBytes. It should also cover numBytes exactly equal to the buffer length and numBytes of 0.